NineNineListFragment relies on the banner library's item-click listener, but that interface is named `a_2` and its callback method is `a`. This makes the code hard to read and search. Use a readable listener name with an `onItemClick(int position)` callback instead.

Today NineNineListFragment imports `com.bigkoo.convenientbanner.listener.a_2`. It lists that interface next to OnRefreshListener and RadioGridListViews, and overrides `a(int position)` with an empty body. Neither name says what the callback is for, so someone reading the fragment cannot tell it handles item clicks. The fix is to rename the interface to OnItemClickListener in the same package and rename the method to onItemClick. Adding a second interface or an adapter alongside the old one would only keep the unclear name around.

This is a rename, so every implementer has to change together. DdqGoodsListFragment implements the same interface and needs the same import, `implements` and method updates. The interface itself, and any banner code that calls it, probably needs to change as well, and other callers still need a look. The import of `a_2` means the compiler will flag any class that is missed. That makes a successful build the main check. The empty click body stays as it is.